On a narrow portrait phone, the bookshelf lays out one book per row. When a row holds a series, its stack of covers should show the series' book count beside it, but nothing confirms that this count stays visible in the one-column layout. We want an automated check, plus a snapshot of that layout, so that a layout change cannot quietly hide or clip the count.

The existing tests in BookshelfViewPagerActivityTest build pages and use AdditionalBookListActivityTest.shown to check that a view is actually displayed, but none of them covers a series rendered in the single-column shelf. I want a test pinned to a narrow phone configuration, w360dp-h740dp portrait, so the shelf is one book wide. It needs a BookshelfItem that holds more than one book so it reads as a series. Two BookRecords are enough. I give each a volume count of 0 and the same tag so that nothing beyond their grouping sets them apart. I mount a BookshelfPageView on a plain Activity rather than starting the full pager activity, which keeps the setup small, and I give it a default SkinSetting because the page probably reads that while laying out.

After the main looper idles, the test asserts that the view with id wrap_sum_publish is shown. That view is probably the count beside the stack. I also take a snapshot through ShelfChoiceScreensTest.snap under the name cbz_paging_bookshelf_item_wrap, so the arrangement of the count next to the covers can be reviewed by eye. The test gets its tokens from TestTokens first, as the other screens seem to need.